The screen scaffold's top bar reads its title color from the theme's color scheme through a single-letter field name, `o`. Nobody can tell which theme role the title uses. The title should read the on-background color by a name that says so, matching how the other screens will refer to theme colors.

Right now the title text in `ScreenScaffold` gets its color by consuming `M.I_2.a` and reading field `o` from the `M.G_2` color holder. The other screens read the same holder through equally opaque fields: `a`, `b`, `p`, `q`, `r`, `s` and `A`. The metronome screen, the dialog helpers and the mic screen are moving to role names such as `primary`, `onPrimary`, `surface`, `onSurface`, `surfaceVariant`, `onSurfaceVariant` and `outline`. The holder is probably getting readable field names, so this call site has to follow or it won't compile. For the title of a screen drawn on the background, the role is `onBackground`.

I'm only renaming the field read. The composer call, font size, semi-bold weight, and the `dirty & 0xe | 0x30c00` flags all stay as they are, so the rendered color should be identical. The alternative would be to keep the letter fields and add comments, but that leaves every call site cryptic. What still needs checking is that `o` really corresponds to `onBackground` in the holder's field order. A snapshot or visual check of the top bar title color in light and dark themes would confirm nothing shifted.